The sort comparator's mode 5 still casts to the old ordered-item type from the `adapter` package and reads its `order` field. The history list now sorts header items, so this mode no longer fits them. It should order header items by their key, ascending.

Today `SortComparator` dispatches on a mode number. Case 5 casts both operands to `OrderedItem` from the `adapter` package and returns `Integer.compare(left.order, right.order)`. The history adapter's items are now probably `HeaderItem` in `app.history.adapter`, keyed by an int `key` rather than `order`. Sorting them through case 5 would either fail the cast or not compile against the new package. Other files are being renamed in the same pass (summary builder fields, the `BitIndex` import), so this fits the same cleanup.

I keep the existing switch shape and only retarget case 5: swap the import, cast to `HeaderItem`, and compare `key` with `Integer.compare`. That still avoids the overflow a plain subtraction would risk, which the array-length case above does use. I still need to check that every caller passing mode 5 now hands in `HeaderItem` instances. A test should sort a few header items with keys like negatives and large values and check ascending order by key.